When a non-SNMP OLT goes down and a down alarm is raised, any exception from the repeat-alarm lookup, the queue send, or the login-status event currently escapes the polling code. That can stop the device's monitoring. The failure should be logged and monitoring should carry on.

In NotSnmpOlt, once the down count reaches the configured threshold, the code resets downCount from AlarmCfgInfo.getContinueDownCount() and builds an alarm with createAlarmObject. It asks AlarmMemory.getInstance().getRepeatAlarm whether the same alarm is already active. If none is, it sends the alarm through IOlt.alarmQueue and calls EventInterface.pushLoginStatusChangeEvent(id, 7022). None of these calls is guarded. If the alarm memory, the queue or the event push throws, the exception leaves this block and probably ends the surrounding check cycle or thread.

I will wrap just the lookup, send and event push in a try/catch on Exception and print the stack trace. The downCount reset and the alarm creation stay outside the guard, so the counter behaves as before. I am not widening the guard to the whole loop, because that would hide unrelated errors. If the send fails, the event is still skipped, since it comes after the send inside the same block. A test should make getRepeatAlarm or the queue throw and check that the monitoring continues without propagating the exception.